When a PDF page conversion hits an OutOfMemoryError, the app tries to show an "OutOfMemoryError" toast from the background conversion thread. A toast shown off the main thread can crash the app or be lost. The user should see the message and conversion should carry on as before.

In PdfToImage, the catch for OutOfMemoryError calls Toast.makeText(mContext, ...).show() directly. That block runs on a worker thread, and Toast needs a thread with a Looper, normally the main one. So the moment meant to warn the user about memory trouble can instead throw, or the toast silently fails. The rest of the handler prints the stack trace and adds pagePath to imagePaths and "image/jpg" to mimeTypes, and I want that to keep running unchanged after the toast call.

The simplest fix is to post the toast to Handler(Looper.getMainLooper()). The alternatives are pushing the error through obj.update as a state, or wrapping the body in runOnUiThread. The first only reaches a log line in the view model, so the user would see nothing. The second needs an Activity, but mContext is only a Context. With the post, the toast fires asynchronously while the worker continues at once. A Robolectric test could check with ShadowToast that the toast appears after the main looper runs, provided an OutOfMemoryError can be triggered.